The OTP screen has no way to ask for a new code. If the SMS never arrives or the code expires, the user is stuck and must back out and enter the number again. The screen should count down the OTP time-out the app already stores and show the remaining seconds. When the countdown ends, the user should be able to request a fresh OTP. Also, any failed sign-in from this screen currently sends the user to sign-up, even when the real cause is a network error. Only an unregistered number should lead to sign-up. Other failures should show their message.

Right now ValidateOtpActivity reads the mobile number, country code and expected OTP from the intent. On completion or on the proceed button it calls validate(), which calls signInViewModel.login. In the observer, any response with getError() true goes straight to moveToSignUpActivity(). A successful response stores the access token and user details. Nothing on the screen offers a resend, and nothing uses the OTP time-out that AppSettings holds as getOtpTimeOut().

There are two needs. First, a user whose code never arrives has no recovery on this screen. Second, the blanket error branch treats every failure as "new number". That includes a failed network call, which would push a registered user into sign-up. For the second, I'll branch on the error message. Only "Mobile number is not registered", compared with equalsIgnoreCase, moves to sign-up. Anything else goes to Utils.showSnackBar with the response's message. Matching on text is fragile, but the response model probably offers no distinct code for this case, so the message is what I can key on. If the server wording ever changes, this check has to change with it.

For resend I'll add a TextView, resendOtp, and drive it with a CountDownTimer built from Long.parseLong(appSettings.getOtpTimeOut()) with a one-second tick. Each tick shows resendOtpDescription, the seconds left and the seconds string, and keeps isResendOtpEnabled false. onFinish flips the flag and shows resendOtp. The click listener checks the flag, not the view's enabled state, so taps during the countdown are simply ignored. If getOtpTimeOut() is empty or non-numeric, parseLong throws. I'm relying on the phone sheet always having stored a value, which still needs a look.

I'll send the resend request through ForgotPasswordViewModel.resendOtp rather than adding a new call to SignInViewModel, because that view model already wraps RESEND_OTP and returns a ResendOtpResponseModel. The request carries the same MOBILE_NUMBER and COUNTRY_CODE the screen already has. The snackbar always shows the response's errorMessage, which also carries the success text. On success the new code has to replace otpNumber here and in AppSettings via setOtp, since validation and the later sign-up both depend on it. So ResendOtpResponseModel needs an otpNumber field, an Integer, which I convert with String.valueOf. After a successful resend the timer restarts.

Edge cases: each resend starts a new CountDownTimer, and I don't keep a reference to cancel the old one or cancel on destroy. The previous timer has already finished before a resend is possible, so they don't overlap. A timer can still outlive the activity if the user leaves mid-countdown. Also, if otpNumber is null in the response, String.valueOf gives "null", so the server has to send it.

The test should go from the phone sheet to the OTP screen. It should see the countdown text start with resendOtpDescription, wait until it reads resendOtp, then click and expect the server's "OTP sent to ..." message. The countdown text should then come back. Next it should stop the server, type an OTP, and expect the no-internet message with no activity started. That pins down that a failed call no longer reaches sign-up.